The contact list screen no longer builds against the shared fragment, adapter, pagination and contact-info APIs, which have changed shape. It calls them with an old argument name, an old setter and an old property form. It also assumes that opening a contact's info screen always gives a launchable intent, which is no longer guaranteed. The screen should compile and behave as before: 100 contacts per page, and taps that open a contact's info screen without crashing.

Right now `ContactListView` does four things the shared code no longer accepts. The FAB and a second call that passes `viewModel.currentFilter` call the activity `add` helper with a named `fragmentContainerId` argument. `onItemPressed` passes `ContactInfoBaseView.newInstance(...)` straight into `startActivity`. `onContactsUpdated` calls `adapter.setItems`. The page size is given as an overridden `paginatorPageSize` property with a getter. The helper now names that parameter `container`, the adapter exposes a settable `items` property, and the paginator listener declares `getPaginatorPageSize()` as a function. Each of these call sites has to follow, or the file will not compile. The new shapes are the only ones available, so the fix is to call them.

The one that needs thought is `newInstance`, which now returns a nullable intent. I could force it with `!!`, but that would bring back a crash on a tap, and the existing `context ?: return` guard is there to avoid exactly that. So I use `?.let { startActivity(it) }`: if no intent comes back, the tap does nothing. The same pattern is needed in `DashboardSearchFragment` and `ContactListSearchFragment`. Those files, along with `VcardIntentReceiver` and `TaskListBaseFragment`, get matching updates, and any other callers of these APIs still need a look. A test should check that the page size is still 100, that the loading label shows only when the list is empty, and that tapping a contact with a null intent neither crashes nor navigates.